On newer Android versions, picking a photo and cropping it as the account avatar fails. The same goes for installing a downloaded app update. Both hand a raw file path to another app, and that is no longer allowed. Avatar cropping and update installation should work again.

Right now the avatar flow builds a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(compressedFile). From Android 7 onward, a file:// URI that leaves the app throws FileUriExposedException, so the cropper never opens. AppUpdateActivity passes the downloaded APK the same way in installApkAndCloseAll and installApkAndFinish. The fix is to serve each file as a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". Each intent also adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

For this to work, the manifest has to declare the provider under that authority, and its paths resource has to cover the directories where compressedFile and the APK live. getUriForFile throws if a file falls outside them. I also still need to check where the crop output goes, since the cropper may need write access there too. A device test on API 24 or later should confirm that the cropper opens with the image and the installer starts.